Activities in the app reach the same shared helpers under different names. Image URLs are built through `UrlFormatter.format` in some screens and through `AdUtils.buildUrl` or `AdUtils.buildImageUrl` in others. The status-bar icon check has four or five different spellings on `ThemeUtil`. `FileUtils` is imported from two packages, and image loading and filename hashing use older method names. The personal icon detail screen should use the same consolidated helpers as the other activities. That way there is one API to maintain, and the screen's status-bar and image behaviour matches theirs.

This activity does three things through shared helpers. In `onCreate` it sets up a `StatusBarTintManager` and tries two `ThemeUtil` calls, `applyStatusBarLightMode` and then `applyStatusBarLightModeCompat`. If either returns true it tints the bar with `R.color.xn_title_bg_color`, and otherwise it falls back to black. In `captureAndSave` it builds a filename by passing a `yyyyMMddHHmmss` timestamp through `StringUtils.encode`, then writes a JPEG under `FileUtils.getSaveDir()`. In `initData` it loads the user's icon with `ImageLoader.loadImage` and a URL from `UrlFormatter.format` using `R.string.comm_cut_img_url` and a long run of `PrefsHelper` values. Sibling activities do the same jobs, but they spell the helpers in different ways, so there is no single place to change behaviour.

The shared set I'm standardising on is `ImageUrlBuilder.build`, `ImageLoader.load`, `ThemeUtil.setStatusBarDarkMode` with `setStatusBarDarkIcon` as the fallback, `StringUtils.md5`, and `FileUtils` from `com.eltevio.xiaonei.common`. For the URL builder, the argument list passed here has to keep the same order and count that `UrlFormatter.format` took. I only swap the callee and leave the arguments alone, because the same parameter list is being moved to `ImageUrlBuilder.build` in the other screens. I keep the `||` fallback structure and both tint branches exactly as they are. The only requirement is that the new `ThemeUtil` methods return true in the same situations as the old ones, meaning the icon mode was applied. If they don't, this screen silently drops to a black status bar. That still needs a check on the new methods' return contracts.

For the filename, swapping `encode` for `md5` probably changes what a saved capture is called. The name only has to be unique per second and end in `.jpg`, so the change should be harmless, but I'd still confirm nothing looks files up by the old naming. The `xiaonei.common` `FileUtils.getSaveDir()` has to resolve to a writable directory just as the old one did. Otherwise `saveBitmap` fails on a path that used to work.

Other activities get the same treatment so that none still reference the old names: `PersonalDetailsActivity`, `CommunityInfoActivity`, `SoulAppDetailActivity` and `LuckyInviteActivity`, plus further call sites. A test should pin down three things. The status-bar tint choice must follow the boolean from the theme calls. The icon URL built from fixed `PrefsHelper` values must equal what the old formatter produced. A capture must land as a `.jpg` inside the save directory.